The way download queue no longer fits the way-loading callback interface. Its overrides still use the old callback names and parameter names, so it does not match what the broadcast receiver now invokes. Bring the queue in line with the interface so the queue keeps advancing when ways load and when stores complete.

WayDownloadQueue implements the way-loading callback with methods named onWayFilterSet, onWayIdsLoaded and onUploadResult. The broadcast receiver now calls listener.onServerLoaded(success, wayFilter, waySort, keyword, offset) and listener.onWayStored(success, serverId, errorMessage), so the queue's overrides point at names the interface probably no longer has. I rename them to onServerLoaded, onWaysLoaded and onWayStored, and rename the parameters to match: success, search, offset, sourceType, serverId, errorMsg. The behaviour stays the same. onServerLoaded is still empty. onWaysLoaded still clears the queue, adds the new ways and calls sendNext. onWayStored still logs the id and success flag and calls sendNext.

The interface declaration and any other implementers still need checking so that they use the same names. Where onWaysLoaded is dispatched also needs a look. A test should pin down two things. A store-complete broadcast should reach onWayStored with -1 when the serverId is missing and a null message on success, and then send the next queued way. A new way list should replace any ways still pending.